Message codes in the image download code are bare integers. The request sent to TCPClient uses 9, and the handler waits for reply 10. The same magic numbers are repeated across other classes, so a reader cannot tell what a code means or whether a request and its reply are matched. I want these codes to have readable names that every sender and receiver share, with no change to behaviour.

In DownloadImage, both request paths record the info under a fresh serial number from GenSendSN. They then call addMsgToSendList with the literal 9. The handler treats message 10 as the download reply and removes the map entry keyed by arg2. The same literal 9 is also passed from CommonBase, and other classes hard-code 2, 127/128, 100002, 100010–100012, 100024–100026 and so on. Nothing ties 9 to 10 except memory, and a typo would break silently.

I'm replacing the literals with named constants in a shared MsgDefine class in the net package, here MSG_Req_DownloadImage and MSG_Resp_DownloadImage. Those values must stay exactly 9 and 10, because TCPClient probably dispatches on the same numbers. The names must be compile-time static final ints, or the switch case won't compile. Per-class constants would just spread the numbers out again. The same sweep covers CommonBase, SehHandler, ImageRadioButton and Share. A test should check that the constant values equal the old literals and that a download reply still clears its map entry.